The account controller no longer builds against the rest of the project. It still imports a Base64 encoder class from an outside package that the build no longer provides. It calls a date helper under an old name. It refers to the pull-to-refresh list on the abroad shop-paper screen by a field name that screen no longer has. Its coupon and range-type lists are declared with a type the coupon bean's setters probably no longer accept. The module needs to compile again, with coupon parsing, request signing and timestamps working as before, so the account features keep working.

Today the controller parses coupon responses into `MyCynerixCounponBean.DataBean`. It builds `listBeen` and `rangeTypes` as `List<...>` locals backed by `ArrayList`, then hands them to `setCouponList` and the matching range-type setter. Elsewhere it signs `cifPPData` with `rsaSig`, turns the signature bytes into a string with `BASE64Encoder` from the `Decoder` package, and stamps requests with `DateUtils.getCurrentDate(...)`. In the JSON error path of the shop-paper request, it calls `onRefreshComplete()` on `goAbroadShopPaperActivity.listview_out_abroad`.

Every one of those touch points has moved under this file. The third-party `Decoder` package is gone from the build, and the project's own `encoding.BytesEncoder` is what replaces it. `DateUtils` now exposes `formatNow` for formatting the current time with a pattern. The activity's list field is now `pullListView`, and the member API client already refers to that field. The coupon bean setters probably take `ArrayList` now. The same narrowing happens in the panic-buying listener for the image and departure-date lists, so I change the local declarations to `ArrayList` rather than casting at the call sites. That keeps all three parsing blocks consistent, and no other code in the loops has to change.

I could have pulled in `java.util.Base64` or `android.util.Base64` directly instead of the project encoder. But the rest of the codebase is moving to `BytesEncoder`, and what the server expects is whatever format the old encoder produced. The old `BASE64Encoder` style inserted line breaks in long output. If `BytesEncoder` behaves differently, `signedStr` changes for signatures longer than one line. I still need to check that `BytesEncoder.encode` matches that output before relying on it. The same goes for `formatNow`: I expect it to format the current moment with the same `yyyy_Year_MM_Month_dd_Day_HH_mm_ss` pattern, so `ReqTime` keeps its exact text. I should confirm it does not change locale or time zone handling.

There are no other behavioural edge cases. The coupon loop still dereferences `couponListJson` without a null check, and the range-type loop still guards on `array != null`, so this work leaves those paths alone. The error path still ends the refresh spinner. It now reaches the right field, so a malformed response no longer leaves the list stuck refreshing. Any other callers of the removed `DateUtils` name or of `listview_out_abroad` elsewhere in the project probably need the same renames, and I should search for them.

A test should take a fixed byte array and check that the encoded signature string is identical to what the old encoder gave, including any line breaks. It should check that the request time string matches the expected pattern. It should also feed a sample coupon response through the parser and assert that the coupon list and range types land in the bean with the right counts.